The alarms sidebar lets me add an alarm, but the editor only offers a choice of trigger event. I cannot set a temperature target for a measure alarm. I cannot say whether it fires when the value is reached from below or from above. I cannot make an event alarm fire some time before or after the event, or set a plain alarm at a given roast time.

I want the editor to offer all of these, with measure targets in the temperature unit the curves are shown in. Alarms that depend on time should fire at the right moment of the roast. Pressing Esc should silence a ringing alarm even while its toast is showing.

Today the sidebar's list cell edits an alarm by picking the trigger from a combo box and pressing OK. The controller test mirrors that. It adds a "firstCrack" alarm and attaches a roast whose reference has first crack at 1:00. It checks that nothing fires at 59 s and that the alarm fires at 60 s. The alarm model already has a target measure and a direction, and `describe` already prints the target measure, so the editor is the part that falls short.

The editor should show different inputs for different triggers. Every trigger gets a direction combo, except time. For measures, its labels read "From below", "From above" and "From above and below". For events, they read "Before", "After" and "Before and after". A measure trigger also shows a measure editor for the target. An event trigger shows a time editor for the offset, and a time trigger shows a time editor for the roast time. The sidebar does not know the user's temperature unit, so I add `setTemperatureUnit` and have the JavaFxController pass `prefs.getTemperatureUnit()` where it wires up the sidebar. Before that call, the sidebar falls back to Celsius.

Time-based alarms go through `notifyCurveChanged` in AlarmServiceImpl. It subtracts the roast start date from the sample time and assumes samples are absolute. A roast's own curves probably count from the roast start, so for them the subtraction gives a relative time far in the past, and a time or offset alarm would never come due. The fix is to subtract the start minus the curve's zero point. For the hub's absolute times the zero point is 0, so nothing changes there. For a roast's curves the start cancels out. I also rewrite the comment there so it no longer claims samples are always absolute.

Esc is the other gap. The toast popup auto-hides, and by default JavaFX consumes the event that hides it. So with a toast showing, Esc closes the toast but never reaches the scene's shortcut that silences the alarm. Setting `setConsumeAutoHidingEvents(false)` on the popup lets the key through. The alternative is special-casing Esc inside the toast, which would duplicate the shortcut.

The test should drive the real editor, not build alarms in code, so I move the add/pick/type/OK steps into a helper. It sets the first combo to the trigger and, when a direction is given, the second combo. It types into the text field inside the `.time-editor` or `.measure-editor`, then commits. I add three alarms:
- first crack with an offset of 00:10, direction Before, which should fire at 50 s;
- bean temperature 170 from below;
- time 00:30.

The saved alarms file must then contain "firstCrack", "30000" and "170.0".

Feeding samples at 29 s, 30 s, 50 s and 59 s (150, 160, 165 and 180) should trigger the alarms in the order time, first crack, measure. The test checks that the measure alarm's sound is playing and that Esc stops it. A second roast without a reference covers the time alarm on its own: its trigger should be the fourth entry in the log, and a toast should appear. Cleanup removes all three alarms.